The model classes, including Configuration and its nested Captcha, ExternalAppointment, ReleaseVersion and mode-holding classes, mark their fields with annotations from a `json` package that Gson does not read. Gson builds these models, so the custom key names they declare, such as "allowed-le-group-codes", "release-date" and "android-version", are probably not applied, and those fields stay null after parsing. The models should use Gson's own annotations so that every declared JSON key maps to its field when reading and writing.

Today Configuration and its nested classes tag fields with `JsonField` and `JsonName` from a `json` package. A field comment in one nested class already says Gson builds that class through its no-argument constructor. As far as I can tell, Gson only honours its own `SerializedName` and `Expose`. That means a key like "allowed-le-group-codes" cannot match the field `allowedLeGroupCodes`, and "android-version" cannot match `appVersion`. Those fields probably keep their null defaults. Fields whose JSON key equals the field name, such as `enabled` and `mode`, likely work only by coincidence.

I could keep the custom annotations and teach Gson about them through a custom naming strategy or exclusion strategy. The straightforward fix is to swap each pair for `Expose` plus `SerializedName` with the same key string, keeping every key exactly as it is. Gson then reads them natively, and the intent stays visible at each field. The same swap is needed across the other models: CustomerBan meta, AppEventTracker's login request, ECPRequest, User, AuthToken, Fitting and the Kotlin data classes. In the Kotlin data classes, an import alias keeps the existing annotation names at the use sites. One of those aliased names, `c_2`, is unclear, so it is simplest to alias it to `SerializedName` and leave the use sites alone. A few calls on Joda `DateTime` in those files, such as `b()`, `g()` and `a(...)`, also need to become `getMillis()`, `isAfterNow()` and `compareTo(...)`.

`Expose` only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is configured. In Fitting, for example, `createdDateTime` has no `Expose`, so that setting changes what gets serialised. A test should deserialise a Configuration JSON with the hyphenated keys and assert that each field is populated. It should also confirm that a missing "enabled" leaves the flag false.